The five-seat voice chat room activity still calls the controller and bottom-bar methods by their old names: team play start/end, mic apply, sticker picker lookup and hide. Those components now expose the same behaviour under new names, so the activity needs to follow the rename. Team-play toggling, joining the mic and the delayed keyboard/panel handling should keep working exactly as before.

In the team-play click handler, the activity reads whether `tv_team_play` is selected and then calls `gameController?.endTeamPlay` or `startTeamPlay` with `getLiveRoomId()!!`, tracking an event either way. `onApplyMicClick` calls `applyMic`. A delayed handler of 80 ms fetches `bottomBar!!.getLlStickerPicker()`, returns early if that view exists and isn't `GONE`, and otherwise calls `hideStickerPicker()`. The controller and bottom bar probably now name these `closeVoiceChat`, `openVoiceChat`, `roomOnMic`, `getEmoticonLayout` and `restorePanels`. I still need to confirm that those names exist and take the same arguments, so the call sites stay source-compatible.

This is a straight rename at the call sites. I keep the selected-state branching, the `!!` on the room id (a null id still throws, as the comment warns), the tracker calls and their names, and the 80 ms delay and visibility guard. I also keep the local `llStickerPicker` variable name, so I only touch the calls. I should check whether `restorePanels` does more than hiding the sticker picker did, because that would change what happens when the keyboard closes. A test should check that a selected team-play button calls close, an unselected one calls open, the mic button calls `roomOnMic` with the room id, and that `restorePanels` is skipped while the emoticon layout is visible.